When the server returns a response body that is not valid JSON, the success callback in SessionManager throws and the caller's listener is never told anything. A malformed response should be reported to the listener as a failure, with an error message, instead of crashing or leaving the request silently unanswered.

Right now the onSuccess override in SessionManager passes the raw string t straight to JSONObject.parse, casts the result, reads the boolean "status", and calls listener.onSuccess or listener.onFailure with "msg". Nothing guards the parse. If the body is HTML or truncated, parse throws a JSONException. That exception escapes the callback, so the listener never learns the outcome and the UI waiting on it probably hangs or the app crashes.

I'll wrap the parse-and-dispatch block in a try/catch for JSONException. In the catch I'll print the stack trace and call listener.onFailure(e.getMessage()), so a response that fails to parse still reaches the listener. Valid responses keep the same status/msg behaviour. I'm catching only JSONException, not Exception, so that unrelated bugs still surface. Two things I need to check. First, that JSONException is imported from the same JSON library as JSONObject. Second, whether getBoolean on a missing "status" throws something other than JSONException. If it does, the catch won't cover it. A test should feed a non-JSON body and assert that onFailure is called with a message.